In the user editor, if building the user's permissions fails when OK is clicked, the error is shown, but the save still goes ahead. The user is then persisted with null permissions. When permission building fails, the save should be aborted and the editor left open, so a user is never silently saved with no permissions at all.

Right now okClicked calls sobrescreverPermissoes in every mode except DELETE and then goes straight on to super.okClicked. sobrescreverPermissoes merges the permission map from permissionEditor with the one from unidadeNegocioPermissionEditor. It sets the entity's permissoes to null and then assigns the result of criarPermissoes. Any exception is caught and passed to DefaultExceptionHandler.handleUnknownException, and that is all. If criarPermissoes throws, the entity keeps the null permissions. okClicked has no way to know this happened, so it persists the broken state anyway.

The smallest fix is an instance boolean. sobrescreverPermissoes resets it at the start and sets it in the catch block. okClicked checks it and returns before super.okClicked when it is set. I could rethrow or return a boolean instead. But the exception handling and dialog belong inside the helper, and a field fits the existing setandoEntidade style. Resetting it on every call matters, so a retry after the user fixes the input is not blocked by an earlier failure. The DELETE path never calls the helper, so it is unaffected. The old comment about only reporting the error needs updating. A test should make criarPermissoes throw and assert that no save happens. A second run that succeeds should then save normally.